Several list adapters and a dialog look up row views by IDs from Glide's generated R class, such as `com.bumptech.glide.R.id.icon`, `title` and `time`, and not from the app's own resources. The lookup only works because those IDs happen to coincide through resource merging. A Glide upgrade, or a build that stops merging library IDs into the app's R class, could break the build or make the lookups return null at runtime. Every such lookup should use the app's own IDs, so that the list icons, titles and times keep working regardless of Glide's internals.

In this channel list adapter, the search row and the regular channel rows both find their image view with `com.bumptech.glide.R.id.icon`. For the row whose token is "__SEARCH__", the code makes that view visible and sets `R.drawable.search_icon`. For other rows, Glide loads a PNG named after the channel from `IptvAuthManager.httpUrl` or `primaryUrl`, depending on `activity.iptvManager.useBackupServer()`, and the code then marks the view visible. Both branches appear twice, in two separate blocks of the adapter, so every reference has to be fixed in both places.

This only works because `icon` is a common identifier name. The app's layouts presumably declare `@+id/icon`, or they pull in one with the same name. When library R classes are merged, Glide's R class happens to carry a field with the same value. Nothing guarantees that. With non-transitive R classes, or a Glide version that no longer declares that ID, the reference either fails to compile or points at a value that `findViewById` won't find. The casts to `ImageView` would then be given null. The likely cause is an IDE auto-import that picked the wrong R class when the code was written.

The fix is to reference the app's own `R.id.icon`, which is what the row layout actually declares, or probably should. I prefer that over alternatives the code might suggest. Keeping the Glide import and pinning the dependency just hides the coupling. Introducing a view holder or caching the view would be a larger refactor and doesn't address the wrong namespace. The plain `R` in this file already resolves to the app package, since `R.id.epgNow` and `R.drawable.search_icon` are used alongside. So this is a mechanical switch, and none of the visibility or Glide request logic changes.

The same mistake runs through other classes. GenreAdapter, ChannelListAdapter2, EpisodeAdapter, MenuAdapter, MenuItemAdapter, PopupItemAdapter and VodAdapter use `icon`. SoccerChannelAdapter, LinkTreeAdapter and DownloadAdapter use `title`, and VodBannerDialog uses `time`. I will switch all of them to the app's IDs together, so that no Glide R reference is left. Still to check is that each inflated layout really declares `@+id/icon`, `@+id/title` or `@+id/time`. If a layout relied on the ID existing only through Glide, without declaring it in its own XML, the app's R won't have the field and the build will say so. In that case the layout needs the ID added. I should also search the remaining sources for any other `com.bumptech.glide.R` usage.

There is one edge case. If some layout uses `android:id="@android:id/icon"` rather than an app ID, then `R.id.icon` would not match it. I need to confirm the layout IDs are app-scoped. After the switch, rows should behave the same. The search row still gets its fixed icon and hides `epgNow`, and channel rows still get their remote PNG.

For testing, an instrumented or Robolectric test can inflate each row layout through its adapter's `getView` and assert that the icon, title or time view is non-null and of the expected type. For the "__SEARCH__" entry, it should also assert that the icon is visible and `epgNow` is invisible. Building with non-transitive R classes turned on would expose any remaining cross-package ID references at compile time.